The trip and wallet callbacks show feedback through a mix of app-helper methods (snackbar, success, error, message variants). This is inconsistent, and some of those entry points are going away. All of these messages should use the single short-message call on the helper, with StringIds resolved from the current resources package.

In TollsListener, onError calls appHelper.showSnackbar on binding.rootView, and onResponse calls showSuccess with the toll_success_message string. StringIds is imported from app.common.trip. Sibling callbacks (cancel, ride start, arrival, SOS, drop-off tolls, wallet) each use one of several variants: showSnackbar, showError, showSuccessSnackbar or showMessage. I want one path, showShort, taking a view and a message, used for both errors and success. The other option, keeping separate success and error styling, would mean keeping several helper methods in step, so I'm dropping that distinction on purpose.

Here I keep rootView as the anchor and only change the method and the StringIds import to app.res.icons. The launch call with tripId and 1 stays as it is. Other callbacks switch to getRoot() or to start(), and I still need to check that the helper and ViewAddedTollsActivity expose what each caller uses. A test should assert that both callbacks hide progress and call showShort with the right text, and that success still opens the tolls screen with mode 1.